The player's listener type is named and shaped like a generic playback-event callback (onOpen, onStart, onRelease, onSeekComplete), yet its only implementer is the subtitle text view. Anyone reading the player can't tell that it is driving a subtitle display. The contract should say what it is: a subtitle display the player hands itself to, starts, stops and seeks. Event ordering stays exactly as it is now.

Right now PpVideoPlayer holds a PlayerControlListener and reports three events to it. In open it calls onOpen(this) right after creating the new MediaPlayer and before any callbacks are wired or a source is set. In start it calls onStart before checking mediaPlayer, so the call happens even when there is no player and start returns false. In release it calls onRelease before the native player is torn down, so the listener can still see the player. PpSeekCompleteListener calls onSeekComplete with the current position. SubtitleTextView implements this interface, and it is the one consumer. The names describe events, while what the implementer actually does is set its player, start, stop and seek its subtitle timeline. I'm renaming the interface to SubtitleDisplay with the methods setPlayerListener, start, stop and seekToMillis. A looser generic interface would keep the mismatch, so I'm not taking that route.

Each call keeps its current spot, and I'm rewording the comments that name the old method. Other places to update are the field and setter type in PpVideoPlayer, the import and implements clause in SubtitleTextView, and PpSeekCompleteListener. Any other callers of setPlayerListener probably need a look too. Tests should fix the ordering. The display receives the player before a source is set. start reaches the display even when mediaPlayer is null and start returns false. stop arrives before the native player is released. seekToMillis gets the position reported on seek completion.